The download click listener checks and requests storage permission through an opaque helper, f.f.c.f.c.d_2.a, whose purpose is unclear from its name. Make the permission check and request read clearly, matching the other download listeners, while keeping current behaviour: download when permitted, otherwise only request permission.

WebActionDownloadClickListener currently calls f.f.c.f.c.d_2.a twice with different arities. The two-argument form gates the download on whether perms are held. The four-argument form, taking a null rationale and permsRequestCode 123, asks for them when they are not. Nothing in the name says which is which. The shapes match EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, so I am switching both calls to those library methods, importing pub.devrel.easypermissions.EasyPermissions. I am not wrapping them in a local helper. WebBrowserDownloadListener and WhatsNewDownloadListener get the identical swap, so all three read the same way.

Behaviour should not move. Without permission, only the request is made. Nothing is queued and the activity is not finished, so the user must click again. I still need to check that the easypermissions dependency is declared in the build and that nothing else calls the unclear helper. A test should pin down both branches: granted means a queued download and finish(); denied means a request with code 123 and no download.